The click/teardown helper that ad controllers share is called through a different method name in each ad format: destroy vs isVisibleEnough for teardown, canClick vs isClickAllowed vs isClickable for the gate, click vs reportClick vs handleClick for recording. That makes the click path hard to follow and keep consistent. It should have one clear set of names used everywhere.

In TemplateAdController, teardown calls templateWrapper.destroy(). The click listener gates on templateWrapper.canClick(adInfo, type) and then calls templateWrapper.click(adInfo, type) before tracking AdEvent.CLICK. The shared dispatcher is being renamed so the gate is canHandleClick and the recorder is recordClick, replacing checkClickable and handleClickEvent. Splash, banner and feed-video callers are moving to those names plus release(), so this controller has to match or it won't compile. I'm choosing the intent-revealing names over keeping per-caller aliases, because aliases would keep the inconsistency alive. Here I only swap the three call sites. The null check before teardown, the early return when the gate fails, and the order of record, then trackEvent, then onAdClick all stay as they are.

I still need to check that the wrapper type held in templateWrapper really exposes release, canHandleClick and recordClick. I'm not sure the dispatcher is the same object or has a release method. A test should confirm that a denied click fires neither the CLICK event nor onAdClick. It should also confirm that an allowed click records exactly once before notifying the listener, and that destroy still works when the wrapper is null.